The example test for the badlands mobs mod matches the vulture's entries in the sounds.json resource against a spaced layout (`"name": { "sounds": [...] }`). The resource is meant to be kept in compact form with no whitespace, so the check fails even though every sound is declared correctly. The test should accept the compact layout. While this test is being touched, the registry check should also confirm that every registered entity, item, block and sound belongs to the mod's own namespace, `better_mob_badlands_expansion`. Today it only checks that each entry resolves to something, so a stray entry from another namespace would go unnoticed.

`ExampleTest` has two checks to adjust. `loadingBindsEveryEntry` walks the entities, items, blocks and sounds registers. For each holder it asserts that `holder.get()` is non-null, using the holder id as the message, and then checks the entry counts 4, 8, 1 and 3. The vulture sound test reads `sounds.json` from `/assets/better_mob_badlands_expansion/` and looks for each sound's declaration as a substring. That substring has a space after the colon and spaces inside the braces. The file is to be stored compact, so the substring no longer occurs and the assertion fails even though the data is right.

For the sound check I could parse the JSON so whitespace stops mattering. The test already relies on plain string matching, though, and pulling in a parser for three lookups feels heavier than it's worth. I'll change the expected text to the compact form: `"path":{"sounds":["location"]}`. That means the test now depends on the file staying compact, which is the convention we want anyway. I'll also pull the assets prefix into a local `assets` string so the `.ogg` lookup and the json read share it. The `.ogg` existence check under `sounds/` keeps its behaviour. Separately, the class-level comment about the example loading the mod goes, since it adds little.

For the registry check I'll fold non-null and a namespace comparison against `better_mob_badlands_expansion` into one `assertTrue`. That pins down that nothing foreign is registered through the mod's registers. The cost is that a failure no longer names the offending holder, since the old `assertNotNull` message carried the id. I should consider keeping an id message on the new assertion. The counts assertion stays as it is.

The sounds.json resource itself needs a look to confirm it is actually compact. Each vulture sound entry must be written with exactly one location so the substring matches.